The analytics interface is still called AnalyticsListener2, and that versioned name shows up in every click listener, view model and injection site. It should be renamed to plain AnalyticsListener everywhere, so callers use one clean name without any change in what gets reported.

Today ButtonClickListener imports app.analytics.AnalyticsListener2 and calls AnalyticsListener2.Defaults.dispatchContentStart with button.getAnalytics() and serverMetadata. That call happens only when the metadata is non-null; otherwise unit is null and the click carries on. Other code relies on the same type: the card, nav and category-picker expand click listeners cast lazily resolved services to it, and view models declare getAnalytics() as returning it. Renaming the type is therefore a compile-wide change. This listener, the card, nav, category-picker and footer listeners, and the getAnalytics overrides in the view models all have to move together, including the Reporter.report callers and the Koin inject in TableListViewModel. A typealias or a deprecated subtype would keep the old name around, which is the very thing I want to get rid of, so a straight rename fits better.

Behaviour has to stay identical here. The null-metadata branch still skips analytics without blocking the click. A test should check that a click with metadata dispatches one content-start event to the listener, and that a click with null metadata dispatches nothing and still goes through.